The call recording service misbehaves in two ways. The missed-call reminder can appear more than once for a single missed call. Worse, the "record only these numbers" list and the ignore list fail to match when the incoming number contains spaces. As a result, calls the user excluded get recorded, and calls they chose to record do not. Matching should work however the number is formatted, and each missed call should produce exactly one reminder. The service should also use the app-context accessor that the rest of the app is moving to.

Right now, when the phone state handler sees a missed call, it posts a runnable with a 0L delay that calls showMissedCallReminder with currentNumber. The posting is probably gated on pendingMissedCall, but nothing clears that flag after the post. Any further state event that reaches the same branch before something else resets the flag would post the reminder again. I will set pendingMissedCall to false right after posting. The runnable reads only currentNumber, not the flag, so clearing it synchronously does not affect the reminder that is already queued.

The list checks have a plain mismatch. Both isNotInRecordList and isInIgnoreList run each stored entry through CallUtils.removeSpaces, skip empty results, and then compare against currentNumber exactly as it came in. If the incoming number is formatted with spaces, the comparison fails:
- In isInIgnoreList, an ignored contact then gets recorded.
- In isNotInRecordList, a number on the record list is treated as absent, so a call that should be recorded is not.

The fix is to normalise both sides the same way, comparing against CallUtils.removeSpaces(currentNumber).

I considered stripping spaces once where currentNumber is assigned. I'm not doing that, because currentNumber feeds other paths in this service, such as the missed-call reminder and probably the saved record's phone number. Changing its stored form could change what the user sees and how records match later. Keeping the normalisation inside the two comparisons limits the effect to list matching. Calling removeSpaces on currentNumber inside the loop repeats the work per entry. I could hoist it into a local, but the lists are small and the per-iteration form mirrors the existing line. One edge case needs a look: before, a null currentNumber made equals return false. Now it is passed into removeSpaces, so I need to confirm that helper tolerates null or that currentNumber is always set when these checks run. Numbers that differ by other formatting, such as dashes or a country prefix, still will not match. That is outside this change.

Alongside this, the app is moving off AppContext2 onto AppContextHolder.getAppContext(). Other classes such as AlarmReciver and OutcallFragment are switching their imports the same way. In this service that affects a number of call sites:
- the call-end ad preload and the isCached("call_end") check through AdManager.getInstance;
- the RecordDao getCachedRecords, updateContactName and saveRecord calls in both save paths;
- the ContactNumberDbManager and BlackNumberDbManager lookups.

The import of AppContext stays as is. Every AppContext2 reference in the file has to go at once, or the file will not compile after the import swap. I also need to confirm AppContextHolder lives in app.model.

Tests should pin down the following:
- An ignore-list entry stored with spaces blocks recording when the incoming number arrives both with and without spaces.
- A record-list entry matches under the same variations.
- An empty or whitespace-only list entry never matches.
- A missed call followed by repeated state events yields exactly one showMissedCallReminder call.
- A second, separate missed call still gets its own reminder, which depends on whatever sets pendingMissedCall being reached again for the new call.